In OutcomeSource.toJson, the locals that hold the direct and indirect bodies are named outcomeBody and outcomeBody2. Those names say nothing about which body each one is. Please rename them so each local clearly matches its key, and keep the output exactly the same.

Right now toJson copies this.directBody into a local called outcomeBody. If it is non-null, it puts the body's toJson() under "direct". It then does the same with this.indirectBody through outcomeBody2 and the "indirect" key. The logic is fine. The trouble is that the numeric suffix hides which local is which, so a reader could easily pair the wrong local with the wrong key. I'll rename them directOutcome and indirectOutcome so each one matches its field and its JSON key. I could drop the locals and read the fields directly. But copying the field into a local before the null check is probably deliberate, so the value checked is the value used, so I'm keeping that pattern.

This is only a rename. Null bodies are still skipped, and the keys and the JSONException propagation stay as they are. Nothing else in the class needs to change. A test should check that when both bodies are present, both keys appear. It should also check that when one body is null, its key is left out.